The avatar-save callback in PersonInfoActivity uses a raw ResponseCallback. Its onSuccess receives a plain Object, which then has to be cast unchecked to BaseModel<Object>. We want this callback to be typed so the compiler checks the result type and the cast goes away, matching the other screens.

In saveAvatar, the request to "school_public/save_avatar" runs with an anonymous raw ResponseCallback. onSuccess(Object baseType) casts its argument to BaseModel<Object> before passing it to handleSuccess. That is an unchecked cast. It hides the expected response type and would only fail at runtime if the shape were wrong. The same fix is being applied across other activities and fragments, such as the search, hostel notice and leave screens. So I'll parameterize this callback as ResponseCallback<BaseModel<Object>> and declare onSuccess with that type, which lets handleSuccess take the argument directly.

I keep the payload type as Object rather than a concrete bean, because the original cast used Object and the code only needs the wrapper. The other overrides in the callback, probably onFailure and similar, likely need no change, but I should check that their signatures still compile against the generic base. A useful test is that a successful save still reaches handleSuccess with the parsed BaseModel.